The image picker and camera flows in several screens use the raw request codes 23 (album pick) and 24 (camera capture). The same numbers are repeated where each request is started and where `onActivityResult` matches it. This covers the shop web view, complaint/suggestions, personal information, move-car photo, weather identify and the web view fragment. If one copy is mistyped or changed, results get dropped without any error. Each code should have one shared, named definition that every screen refers to. Behaviour should stay exactly the same.

Right now each screen calls `Matisse...forResult(23)` to pick from the album, and some also call `mMediaStoreCompat.dispatchCaptureIntent(this, 24)` to take a photo. It then matches `23 ->` and `24 ->` in `onActivityResult`, or checks `requestCode == 23` directly. In this activity both branches crop into `cacheDir/avatar.png` with UCrop. The only thing linking a launch to its result is a bare number repeated by hand, and comments such as "Request code 24 matches the camera branch" exist only to remind readers of that link.

I'll add two top-level constants, `REQUEST_CODE_CHOOSE` and `REQUEST_CODE_TAKE`, in `com.fentaro.community.utils`. Each screen imports them and uses them at both the launch and the match. A companion object per class would keep the duplication across screens. A shared package-level constant gives one source of truth, and Kotlin `when` branches accept `const val`. The values must stay 23 and 24. Other codes in the same `when` blocks, such as 16 in PersonalInformationActivity and `UCrop.REQUEST_CROP`, must not collide with them. Keeping the numbers avoids any change in behaviour. Screens that only pick from the album import just `REQUEST_CODE_CHOOSE`. Comments that cite the numbers get reworded to name the constants, or are left stale where they describe matching; the comment in this file still says "24".

Other places that use 23 or 24 as request codes still need a look, so none are missed. A test should confirm the constants equal 23 and 24. It should also check that delivering a result with each constant still reaches the crop or compression branch in each screen. In WebViewFragment, a cancelled `REQUEST_CODE_CHOOSE` must still clear `mUploadMessage`.